The request-step lambdas in the prefetch package (the response parser, the apply step and the refresh-time step) refer to the coroutine runtime, the unit value, the JSON decoder and the serialization exception by short names whose meaning is unclear. ConfigRepository, which launches these steps, uses the standard Kotlin coroutine and serialization types directly, so the steps do not match what launches them. They are hard to read and hard to trust. The steps should use the standard Kotlin coroutine, unit, result and kotlinx.serialization types and members, with no change in what they do.

ParseResponseLambda extends v3.i_2 and implements B3.p_2. It overrides three methods named f, i and l. f casts its arguments to L3.y_2 and t3.c, calls i to make a fresh instance, and runs l with p3.v.a. l first calls p3.a.d(result). It decodes the body with JsonSupport.json.b after turning the bytes into a string with J3.n_2.Q0. It catches U3.e_2 as the parse error and returns p3.v.a. From how they are used, these are a suspend lambda base, a two-argument function, a continuation, a coroutine scope, Unit, the result check, decodeFromString, decodeToString and SerializationException. The names themselves say none of that.

The cause is that these steps are spelled against names that fit neither the rest of the module nor the library that runs them. ConfigRepository imports kotlin.Unit, Continuation, CoroutineScope, CompletableDeferred and the kotlinx.serialization JSON types by their real names, so the two halves of one request flow read as if they used different runtimes. I will make each step a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2. I will rename f, i and l to invoke, create and invokeSuspend, with the same arguments and return types. I also considered keeping the short names and adding small alias classes that point at the real types. That would keep a layer nobody can read, and the overrides would still not match the base class by name. I will write the types fully qualified where they are used, so the imports at the top of the file stay the same.

Behaviour must stay exactly the same. The labeled blocks failed and applied still decide the exit path, and every path still calls finishRequest(version) exactly once. Decoding still happens before taking repository.lock. The parse catch now names kotlinx.serialization.SerializationException, and it still comes before the DecodingException catch. Whether one of those two types extends the other still needs a look, because javac rejects a subclass caught after its superclass. decodeToString decodes UTF-8, which I expect matches what the old call did, but that is worth confirming. create keeps its Object first parameter, and invoke casts the scope to CoroutineScope before calling create. The super(2, continuation) call stays as it is.

StoreRefreshTimeLambda and ApplyResponseLambda need the same treatment: the same base class and interface, invoke/create/invokeSuspend, throwOnFailure, and Unit.INSTANCE in place of p3.v.a. Their catch-all Throwable handlers, which call finishRequest and then rethrow, stay as they are. Any remaining callers elsewhere that still use f, i or l on these classes, or pass a t3.c, will have to be updated too.

A test should launch each step through ConfigRepository's scope and check several outcomes. A valid body should be applied only when the version still matches. A malformed body should log the "Failed to parse remote config response" message and keep the cached config. finishRequest should run exactly once with the step's version on success, on a stale version, on a parse failure and on a thrown exception. A test should also confirm that invoke runs through create and invokeSuspend without a ClassCastException on the scope argument.